In the complaints (pengaduan) host screen, turning the view pager's swipe on or off from a child page silently does nothing whenever the generated resource ID of the pager differs from the number hardcoded in the lookup tag. That breaks as soon as resources shift. Swipe enabling and disabling should keep working regardless of how resource IDs are assigned in a given build.

Both onSwypeEnabled and onSwypeDisabled first look up the current page's child fragment in childFragmentManager. They use the tag that FragmentPagerAdapter assigns, which is "android:switcher:" plus the pager's view ID, a colon, and the position. Today the ID part is the literal 2131363206. Resource IDs are generated at build time and change whenever resources are added or removed. Once R.id.viewpager no longer equals that number, findFragmentByTag returns null, the guard fails, and setEnableSwipe is never reached. The existing comment ("Before then... the call does nothing") describes the intended no-op before the fragment exists, but the stale ID makes every call a no-op.

The fix is to build the tag from R.id.viewpager, which gives the same format the adapter probably uses. I'll keep the existing structure, including the repeated findViewById calls and the page-0 check, and change only the tag source in both methods so they stay symmetric. A test should put the host on page 0 with its child attached, call onSwypeEnabled and onSwypeDisabled, and assert that the pager's swipe state changes. It should also assert that nothing changes on other pages or before the child is registered.